The frame tests build CallResult stubs by hand in several places: a private helper in BusinessModuleTest plus inline three-line setups in BusinessModuleTest and MainFrameTest. This is duplicated boilerplate. Tests should build stub results one shared way so that new tests stay short and consistent.

Right now BusinessModuleTest has a private static result(success, msg) inside its stub module class. It builds a CallResult and sets success and msg. Separately, the anonymous Application override of genStatusBarEventCallBack creates a CallResult inline and sets only success to false. MainFrameTest does the same inline construction in menuClickEventCallBack. Both test classes extend FrameTestSupport, so the natural home for the helper is that base class as a package-private static. Every subclass can then call result() directly, and the private copy goes away.

One small difference: the inline stubs never set msg, while result() requires one, so I pass an empty string. Those stubs return success false, and I expect the code under test to only check success there, but that is worth a look. FrameTestSupport needs the CallResult import. There is no new behaviour to test. The existing frame tests should pass unchanged, which confirms the refactor.